The personal information page reached from the settings "more" screen opens with a blank or wrong heading. It should read "个人信息收集清单" so users know which document they are looking at, as the other statement pages already tell them.

PersonalInformationActivity reuses the layout of the user statement page through ActivityUserStatementBinding. In onCreate it only wires btnClose to finish() and loads personal_information.htm into the web view. It never touches tv_title, so the heading keeps whatever the shared layout sets by default, which is probably the user agreement's title or nothing at all. I can set the text on tv_title in onCreate, right after the close button is wired. Adding a separate layout just for one heading would duplicate the whole statement screen. The title should probably live in a string resource. For now a literal matches what the settings test asserts.

In SettingsTest the personal information row is clicked and the opened activity is only followed. I want that step to keep the returned activity, look up R.id.tv_title, and assert that its text equals "个人信息收集清单". That way a regression back to the shared default would fail the test. The URL assertions for the other statement pages stay as they are.